The remove-background screen does not work reliably. The cut-out seems to be computed twice when the screen opens. Edits made in the eraser never come back to the screen. The eraser may open on the wrong picture or on none. Dragging the smoothness slider to zero overwrites the original picture. When the result is saved and passed on, the editor that follows does not get the cut-out that was shown. I want the screen to segment once, send the current picture to the eraser and show what it returns, and hand the displayed cut-out to the next editor.

Right now `RemoveActivity` starts segmentation from two places. `initialize()` posts `initBMPNew()` on `imageViewBackground` right away, and `onCreate` posts a one-second-delayed retry guarded by `isFirstTime`. The immediate post has no guard, so when the view already has a size, segmentation probably runs twice. The delayed path already covers the case where the view has not been measured yet, so I'll drop the immediate post and keep the delayed, guarded one as the only entry. The comment above it needs rewriting, since there will be no earlier attempt for it to retry.

`onCreate` also calls `processingBitmapBlur(cutBitmap, seekBarSmooth!!.progress)` before the seek bar listener is set. The existing comment admits `cutBitmap` is usually still null at that point, so the call does no useful work. Blur should only happen once there is a cut-out and the user moves the slider, so I'll remove the call rather than try to make it useful.

The zero branch of `onProgressChanged` sets `faceBitmap = faceBitmap2` before showing the unblurred `cutBitmap`. That replaces the source picture with whatever was last displayed, so anything that reads `faceBitmap` later, such as the eraser launch, gets a processed image instead of the original. The branch only needs to set `faceBitmap2` to `cutBitmap` and show it. I'll drop the assignment to `faceBitmap` and shorten the comment to match.

Both hand-offs go through the wrong static fields. The eraser reads its input from `EraserActivity.faceBitmap`, which is how the add flow feeds it. Starting it from here without setting that field leaves it on a stale or null picture. So before `startActivityForResult(intent, 1024)` I'll set `EraserActivity.faceBitmap = faceBitmap`. On return, `onActivityResult` checks this class's own companion `eraserResultBmp`. Nothing seems to write that field, while the eraser probably writes its own `EraserActivity.eraserResultBmp`. I'll read from the eraser's field and delete the companion one, so there is only one hand-off slot. The existing behaviour of leaving the image alone on `RESULT_OK` with no bitmap stays. The save task is the other side of this. `RemoveEditActivity` takes its picture from `EraserActivity.eraserResultBmp`, so in `doInBackground` I'll store the displayed bitmap there before writing the file. Otherwise the editor opens on an old eraser result or on nothing.

Before removing the companion field I need to search for other users of `RemoveActivity.eraserResultBmp`, since something in Java may reach it through `@JvmField`. Nothing in the app seems to start `RemoveActivity` yet. A starter, or a test acting as one, would set `RemoveActivity.faceBitmap` and `StoreManager`'s current original bitmap, the same way the add flow prepares the eraser.

For tests I'll use Robolectric with native graphics. One test opens `RemoveActivity` with a known picture, waits for the crop progress bar to go away, and checks the displayed cut-out. Another sets `EraserActivity.eraserResultBmp` and opens `RemoveEditActivity` to check that it edits that exact bitmap, for example by adding text and saving. Further tests should pin down four things. Launching the eraser sets `EraserActivity.faceBitmap` to the unmodified picture, even after the slider has been at zero. A result with code 1024 replaces the shown image. A save leaves the displayed bitmap in `EraserActivity.eraserResultBmp`. Segmentation produces one result, not two.